On the phone binding screen, leaving the app during the verification-code countdown (pressing Home, for example) kills the countdown. On return, the send button shows a frozen countdown label. The countdown should keep running while the screen is in the background, and the button should stay unusable until the countdown ends.

Right now `onStop` calls `countTimer.cancel()`. The existing comment notes that cancel does not call `onFinish`, so the label keeps its last tick text. Any stop, including a temporary one like switching apps, therefore leaves the screen with a stale label and no timer running. Moving the cancel to `onDestroy` lets the countdown keep ticking in the background. The cancel still runs when the activity actually goes away, so the timer does not tick against a dead screen. I am not simply dropping the cancel, because the timer would then outlive the activity.

The success callback starts the countdown but does not disable `tvSendCode` itself. Presumably the tick or finish handlers manage the text, but I want the button disabled as soon as the send succeeds, before the first tick. That should prevent a double send. A test should background and resume the screen mid-countdown and check that the label keeps updating. It should also check that a second tap during the countdown does nothing.